Stored game logs can be lost or sent twice when a heartbeat tick, a new log entry, a send of saved logs and the re-storing of failed entries overlap. Each of these reads the stored list and writes it back, so they can clobber one another. The list should end up holding every pending entry exactly once, whatever the timing. Separately, the heartbeat timestamp should always use Western digits in the "yyyy-MM-dd HH:mm:ss" layout, whatever the device locale, so the server can parse it.

The stored game log list lives in preferences. Several paths do read-modify-write on it. The timer task calls loadPreferenceGameLogList, and if the list is empty it saves a fresh list holding one heartbeat. addGameLogData appends an entry. addGameLogDataList loads the prior list and appends failed entries after it. sendSavedLog reads the list to send. None of these shares a guard. The existing lock only covers failCount, and timer_lock only covers replacing the pending timer task. So the timer thread can see an empty list while a caller thread is adding an entry, and then save a heartbeat-only list over that entry. A failure re-store can also race a fresh add, and one of the two appends is lost.

My fix is to make the LogManager instance the monitor for the whole load-and-save sequence. I will mark addGameLogData, addGameLogDataList and sendSavedLog synchronized. In the timer task I wrap the empty-check and heartbeat save in synchronized (LogManager.this). I do not reuse the static lock, because it is tied to failCount. Mixing list access into it would widen its scope and risk nesting with code that already holds it. I update the field comment so it records that the instance guards the stored list.

One thing needs a look. sendSavedLog probably starts a network call, and if that call runs on the caller's thread, the monitor is held through the request. That would block adds for the whole round trip. If the send is asynchronous, the lock only covers the read. The failure path then re-enters through addGameLogDataList, which is fine for a reentrant monitor on the same thread and simply waits on another thread. I also need to check that nothing holding lock or timer_lock calls into these methods in the reverse order.

The heartbeat date uses a bare SimpleDateFormat, which picks up the default locale. I pin it to Locale.US, which probably needs a java.util.Locale import here. The crash report formatter gets the same treatment. For tests, I want to run concurrent addGameLogData calls against a timer tick and a simulated send failure, and assert that every entry is present exactly once with no heartbeat overwrite. I also want to format the heartbeat under a non-Latin-digit default locale and check the output.